Live-view refresh tasks are stopped with the same cancel call repeated two or three times in a row, when closing a single camera, when stopping all cameras, and when starting search playback. The repeats add noise and make the stop logic harder to trust. Each task should be cancelled once, with the current stopping behaviour kept.

Today the code calls cancel(true) on an AsyncTask from updTasks several times in a row. This happens when one camera slot is torn down, in the loop over all updTasks, and in the search-playback path. Asking an AsyncTask to cancel a second time does nothing new, so the extra calls are just clutter. The playback path is the worst. Inside the null check on updTasks[0] it also cancels updTasks[iv.getId()] twice and slot 0 twice. After building PlaySearch, it checks slot 0 again and cancels it twice more, although nothing could have restarted it in between. I will keep one cancel per site and drop the second block completely.

The updTasks[iv.getId()] calls need care. They sit under a null check on slot 0 only, so they could throw if that other slot were null. According to the comment, the intent is to stop slot 0, and iv is probably slot 0's image, but I still need to confirm that iv.getId() is always 0 here. If it is, one cancel on updTasks[0] covers it, and the PlaySearch stored at updTasks[iv.getId()] is what gets cancelled on later teardown. A test should check that live refresh in slot 0 stops once playback starts, and that stopping all cameras cancels every non-null task.